Selecting all in the rich text field and pasting over a picture goes wrong. The picture stays attached to the pasted text, so the text shows up as the image and not as text. Pasted (or typed) text should replace a selected formula, picture or PDF entirely, leaving plain text in its place.

When a replacement covers an object's character exactly, the editable probably carries the ObjectSpan over onto the new characters instead of dropping it. The span ends up sitting on ordinary text like "植树问题". The html output and the rendering still treat that range as the object. The watcher already tracks the edited range through pendingStart and resets the pending style there, so that is where I can clean up.

I'll look at the ObjectSpans in the changed range, from pendingStart up to the inserted length and clamped to editable.length(). Any span whose start character is no longer '\uFFFC' gets removed. A genuine object insertion still begins with that placeholder and keeps its span. I prefer this to special-casing the paste path, because typing over a selection has the same problem. This runs before the existing image-selection clearing. The test selects all over a lone picture, pastes plain text, and checks that the html is "<p>植树问题</p>" and that no ObjectSpan remains.